Tapping the wish button on a goods card, and tapping the card itself, should build their click tracking event and send it through the same tracking path the rest of the app uses. The wish button should also show the new state once the wish list changes. These click listeners need to work reliably.

Today the wish listener builds its event with card.createTrackEvent and sends it with NBManager.getClient().track. The card click listener does the same. Both calls probably no longer match what UbcGoodsCard and NBManager offer. The companion of UbcGoodsCard already has buildEventBean, which takes the same action, data, extend, trackProp and two nulls, but it is private. I'd rather make that builder public and call it statically than add an instance wrapper that only forwards to it. Sending goes through NBManager.getInstance().dispatchEvent with card.pager, in both listeners. The wish callbacks call card.onWishChanged, so the card needs that method. It should set data.isAddWishList and the selected state of goodsWishBtn.

The rest of the flow stays as it is. When c_2.p(500) returns true, the click does nothing. Tracking is sent as soon as the request is issued, without waiting for its result. A test should check three things. A single click dispatches one event with targetType "btn:wish" and code "app-1c17840e". A successful add or remove flips both the flag and the button. A throttled click dispatches nothing.